The "leave out recipes with a food I dislike" filter in recipe search only sends a true/false flag in the search body's profile-based filters. It never says which foods the user dislikes, so the content platform cannot actually apply it. When the filter is turned on, the search body should carry the keys of the user's disliked foods, taken from their profile. When it is turned off or cleared, that list should be emptied. This should work the same way the kitchenware filter already sends the user's own kitchenware.

Today, RecipesSearchApi sets body.profileBasedFilters.excludedFoods to a boolean in three places. The first is the DISLIKED_FOOD branch when filter values are set. The second is the EXCLUDED_FOODS branch of the profile-based toggle. The third is removeFilterFrom. None of them sends the foods themselves. The kitchenware toggle sets both kitchenwares and userKitchenwares, filling the list from recipesGateway.kitchenware only when enabled. Disliked foods need the same pairing. RecipesProfileBasedFilters gains a serialized userExcludedFoods list, and RecipesGateway gains an excludedFoods Observable of food keys, which is empty for a guest.

Rather than repeating the flag-plus-list logic in all three spots, I'll add one private setExcludedFoods(body, isEnabled). It sets the flag and fills userExcludedFoods from recipesGateway.excludedFoods when enabled, or empties the list otherwise. Because every path goes through it, clearing the filter can't leave stale keys behind. In the profile-based toggle I pass getSearchBody(type). This is probably the same body that `filters` belongs to, but it's worth a check. Since excludedFoods is an Observable and not a BehaviorSubject, I can't read .value. I use blockingFirst() to take what the profile has right now. That means the gateway's Observable must emit promptly, for example with a replayed current value, or the call blocks the caller. Whoever implements the gateway needs to confirm that.

A test should pin down three things with a fake gateway emitting a set of keys. Enabling the filter through either entry point should fill userExcludedFoods with exactly those keys. Disabling it or removing the DISLIKED_FOOD filter should set the flag to false and empty the list. A guest with an empty set should get the flag on and an empty list.